When a batch is built, likes and photo tags that share a user are treated as duplicates and quietly dropped. A user who likes several posts ends up with only one like stored, and a person tagged in several photos keeps only one tag. The duplicate check should only collapse rows that really are the same link: the same user on the same post, or the same user in the same photo.

Today addFacebookLike stores like_from and post_id but passes only uid to addInsertOp as the batch duplicate key. The two photo tag builders do the same with phototag.getUserId(). Both of them write the tag's user name and its x/y coordinates. The doc comment and the inline comment say this plainly: the key is the user alone. I have not checked how addInsertOp uses the key, but from those comments it is probably a per-batch dedup. If so, a second like from the same uid on a different pid, or a second tag of the same user on another photo, is probably thrown away as a repeat. These rows are link rows, so the key has to cover both ends of the link.

The fix is to build a composite key, uid + ":" + pid for likes and getPhotoId() + ":" + getUserId() for tags, and to update both comments to match. The separator keeps distinct pairs from joining into the same string, as long as the ids themselves have no colon in them. I am leaving the signature of addInsertOp alone, so no other caller has to change. I should still check how the key is stored, and whether any other insert builders key link rows on one id in the same way. A test should batch one uid liking two posts and expect two inserts. It should also confirm that a repeated uid/pid pair is still collapsed, and cover the same two cases for photo tags.